One web-mode job test in WebModeJobsTest builds its own tweaked copy of the stub server's seed data and restarts the stub server with a lot of inline file handling. That boilerplate hides what the test checks. The test should state only what it serves and what it expects.

Right now the test reads stubs/server/data.json with Files.readAllBytes and parses it as UTF-8 into a JSONObject. It removes the second entry from "news" and writes the result to a temp file. It then stops `server`, starts a new StubServer with "--data" pointing at that file, and marks the file deleteOnExit. After that it fires the alarm, asserts "New arrivals in the shop" and stops the server. Only the removal of news item 1 matters to the scenario. The rest is plumbing that other tests would copy.

I will replace the plumbing with two helpers. `seedData()` returns the parsed seed JSON and `serve(data)` restarts the stub server on that data. They are probably already available through JobTest, but I still need to check that. Once they are used, the java.nio.file imports are unused here and can go. `seedData()` must hand back a fresh object each call so the `remove(1)` does not leak into other tests. `serve` must reassign the `server` field so the later `server.stop()` stops the restarted instance, and it should still clean up the temp file. The test's assertion and flow stay the same, so its pass or fail outcome is what pins the refactor down.